Loading a volume from XML can silently drop its fields. The readXml-style loop in Volume decides which member a child element fills by checking its tag name, such as Id, Name, Length, Layout or VolumeSetId. That check depends on whether the parser hands back the exact same String instance as the literal in the code. When it does not, nothing matches. Every child is then reported as "Unknown node type …" and the volume keeps its default values. The same pattern appears in the Solaris, SVM and SFW volume classes. Tag-name matching should be based on the characters in the name, so that a volume read back from XML matches what was written.

In Volume, the element loop walks the children of the volume node, casts each one to Element, and compares node.getName() to string literals with ==. In Java that checks reference identity, not content. It only works when the parser happens to return an interned string that is the same object as the compile-time literal. Whether a given parser does that is an implementation detail. If it ever hands back a freshly built String, every branch fails and the code falls through to the final else, which prints "Unknown node type" to System.err. No exception is thrown and fields such as m_Id, m_Layout, m_Dump and m_VolumeSetId stay unset, so the problem is easy to miss.

The fix is to compare by content with equals on each branch. I call it on getName() rather than on the literal because these are child elements coming from getChildren(), and their names should never be null. If a null name did appear, a NullPointerException would be louder than silently skipping the element. Rewriting the chain as a switch on the string or a lookup map would also work, but that changes the structure far more than needed. I want each branch's body to stay exactly as it is, including the Layout and Dump conversions through VOLUME_LAYOUT and DUMP_TYPE.getIntVal.

The subclasses SolarisVolume, SvmVolume and SfwVolume carry their own copies of this loop, including their extra tags such as SolarisDiskGroupId, SvmDiskSetId, DeviceName and Type. They need the same correction. Other classes in the project probably use the same idiom, so a search for getName() == is worthwhile. A good test builds a volume element whose child names are non-interned strings (for example, new String("Id")), reads it back, and asserts that every field is populated and nothing is written to System.err.